Several screens in the station and dial-test modules still import the toast and density helpers from the old locations under libcommon. The imports are not consistent either: one file uses `tools.display`, another `helper.display`, another `utils.display`. `DeviceFragment` should move to the shared toast utility and density helper that the other screens are switching to. This keeps the codebase on one implementation, and toast behaviour stays the same everywhere.

In `DeviceFragment`, the sort path first removes the list footer when it is present. It then calls `ToastHelper.getInstance().show(context, …sort_name…)` and afterwards asks the presenter to refresh devices, using a different call depending on `groupMode`. The file also imports `DensityUtil` from `libcommon.tools.display`. Other files are moving to `ToastUtil2` and `DensityUtil` in the `unnamed` package, so this file has to follow. Otherwise we keep two helper sets alive, and the build likely breaks once the old ones are removed. The package name `unnamed` is odd, and it is unclear why it is called that, but it is where the shared classes live.

The smallest fix is to change the two imports and swap `ToastHelper` for `ToastUtil2` at the call site, keeping the same `getInstance().show(context, message)` shape. I am not wrapping the call or adding an adapter, because the other screens call `ToastUtil2` directly, and matching them keeps things simple. I still need to check that `ToastUtil2` offers a `show(Context, String)` overload as well as `showToast` and `showMessage`, and that the new `DensityUtil` has the methods this file uses. `DensityUtils` from `tools.convert` is a different class and stays as it is. A test should confirm that the sort action still shows the `sort_name` toast before the refresh request goes out, in both group and non-group mode.